Tests that depend on the app-list manager singleton each reset it on their own, in duplicated reflection code. WhiteListSyncTest does not reset it at all, so state can leak in from another test. Every sync-driven test should start as a fresh process would, with no manager left over, and the reset should live in one place.

Right now AppsManagerTest and AppLockTest each carry a copy of the same reflection block. It gets AppListManager's private static "instance" field, makes it accessible and sets it to null, so no cached manager survives into the next test. On a device every run is a new process, and that reset is how these tests mimic it. WhiteListSyncTest runs SyncService with no reset, so it probably sees whatever manager an earlier test left behind. I'll move the reset into Host as a static newProcess(), since Host already models device conditions such as battery and storage. Both suites can then call it from their @Before methods, with AppLockTest keeping @After too, and drop their own Field and AppListManager imports.

In WhiteListSyncTest I'll call it at the start of runSync, before the started services are drained, so each sync starts clean. The field name "instance" is matched as a string. If it is ever renamed, getDeclaredField will throw in every test that uses the helper, so a failure will show up quickly. A test should confirm the sync suites still pass regardless of run order.